The owned-game bottom sheet in the library opens empty. It has no cover and no price, and the install action stays hidden, because the repositories behind it (store, library, assets, account data, remote clients, game and game content, deck reports) are built with no way to reach the web API. The sheet should show the game as the account owns it, with its store cover and current price, and offer the install action when the game is in the account's library. The other repositories should likewise be able to talk to the server once the app graph hands them out.

Today AppComponent's provider switch builds StoreRepository, AssetRepository, RemoteClientRepository, LibraryRepository, GameRepository, GameContentRepository and DeckReportService with no-argument constructors. AccountDataRepository is built bare too. GuardRepository is the exception: it gets webApiClientProvider.get().create(TwoFactor.class) plus the app config. So the pattern for handing a repository its web API service already exists in this switch, and the others simply never received one. Anything that asks them for data has nothing to call.

I'll follow the GuardRepository pattern instead of letting each repository look up the client itself. That keeps the graph as the only place that creates service proxies, and it keeps the repositories easy to test with a fake service. StoreRepository gets create(StoreBrowse.class). LibraryRepository gets create(Player.class). RemoteClientRepository gets create(ClientComm.class). AssetRepository is built on storeRepositoryProvider.get(), since its covers come from store items. The game, game-content and deck-report classes take the AppConfig. AccountDataRepository keeps its empty constructor, and its userService field is filled after construction with a UserService built on the app config. That needs a block case so the instance can be set up before it is returned. The ClientComm and StoreBrowse imports come along with this.

The constructor changes in those repository classes must match these calls, or the graph won't compile. OwnedGameUseCase reuses LibraryRepository's static getOwnedGames through the player repository's service, so it needs no new wiring here. A test should build each key through the provider and check it comes back with a non-null service. It should also pin the sheet's outcomes: Ready when the account owns the game, Hidden when it doesn't, and the game id as the subtitle when neither the library nor the store names the game.